When an incoming call triggers the voice alert and the clip finishes while the phone is still ringing, the call is no longer tracked. The overlay stays on screen after the call is answered or rejected, and listeners never get the call-end event. The overlay and the call tracking should last until the call actually ends, however long the voice clip is. Separately, a player that fails to set up should not be leaked. Creating and starting a MediaPlayer can throw, and each failure currently leaves an unreleased player behind.

Right now `current` does two jobs: it means "a voice is playing" and it means "a call is being watched". The completion listener on the player clears `current` when the clip ends. When the clip belongs to a call, the listener leaves the overlay up, but it still removes `watch` from the main handler. The `tick` runnable in `watchCall` bails out when `current == null`, and the phone-state branch only posts `stopSound` and `CALL_END` when `wasRinging && current != null`. So a short clip that ends mid-ring kills both call-end paths. The overlay is orphaned and `CALL_END` is never fired.

The smallest correct fix is to key call tracking off `watch` instead of `current`. The `tick` loop and the phone-state check should then test `watch == null` and `watch != null` respectively. In the completion listener, `current` is still cleared, so `isPlaying()` reports false once the voice ends. The watch callbacks are removed only when this is not a call, together with `Overlay.hide()`. This relies on `stopSound` clearing `watch` when it tears things down, which I should confirm. Otherwise the tick loop would never stop. I'd rather not add a separate "in call" flag, because `watch` already carries that meaning and a second piece of state could drift from it.

For the leak, I'll create the MediaPlayer before the try and release it in the catch, so a failure in `setDataSource`/`prepare` doesn't leave a native player around. The overlay and wallpaper players build theirs the same way inside `runCatching`, so they get the same treatment with `onFailure { release() }`. The test should ring with `MODE_RINGTONE`, let the 2 s voice finish, and then check that `isPlaying()` is false while the overlay is still shown. It should then switch the mode to `MODE_IN_CALL` and check that the overlay is gone and exactly one `call_end` was emitted.